In LocationSettingsHelper, the location settings check stores the settings client in a local variable that does nothing, then calls through that variable. The request should go straight through the helper's own client, so the method is easier to read and matches the surrounding style. Behaviour must not change.

Today the check-location-services path sets shouldAskUserToEnableLocation and checkingLocationServices, and builds a LocationSettingsRequest from both the high-accuracy and balanced-power requests. It then copies this.settingsClient into a local SettingsClient called client and calls checkLocationSettings on it, attaching onSuccessListener and onFailureListener. The local adds nothing. It is assigned once, used once on the next line, and never null-checked or reused. I could also inline the builder, but keeping that local makes the long chain easier to read, so I am only dropping the client alias.

Calling this.settingsClient directly keeps the same object, the same request and the same listeners in the same order, so nothing should change at runtime. If nothing else in the file uses SettingsClient by name, its import may become unused and needs a look. No new test is needed. An existing test that mocks the settings client and checks that checkLocationSettings is called with both location requests and both listeners should still pass.